The currency exchange helper on the edit activity is being changed so it can return no value, and the product selection flow that fills in the unit price from a chosen product no longer fits that contract. Product selection should keep setting and displaying the exchanged unit price as before.

When a product is picked, `ProductSelectionLambda` converts `activity.unitPriceFromProduct` through `activity.getExchangedValue` and passes the result to `tempLayout.setOriginalCurrencyValue` with `activity.currencyPrefix`. It does this in two places: in the else branch beside the masked, no-read display path, and in the outer else branch. Both assign the result straight back to `unitPriceFromProduct`. With the helper's return type probably becoming nullable, that assignment no longer matches the property's type, so both sites need adjusting.

I could fall back to the unconverted price, or skip setting the value when the result is null. Either would quietly show a price in the wrong currency. So here I assert non-null on the result. This flow always has a price to convert, so I expect a value here. The trade-off is a crash instead of a wrong number if that expectation fails. Other callers of `getExchangedValue` elsewhere probably need the same review. A test should select a product in both the masked-field and plain branches and check that the exchanged value and currency prefix appear.